The shared test rule for the app's Robolectric tests leaves background work unfinished. Logging in starts the static data service, but nothing runs it. When a test ends, the app's network threads may still be running, so their answers can land in the next test or be lost. Tests that wait on a message dialog also each carry their own lookup helper. The rule should run the service after login and let network work finish before the backend resets. It should also give every test class, including the new order tests, one shared way to find and wait for a dialog by its message.

Today the rule's after() resets the backend, FedGeocoder and the UpdatePresenter config value right away. App threads started in the test body may still be alive at that point. A reply that arrives after backend.reset() probably fails, or it reaches the next test's state. So before resetting anything, I want after() to use the existing waitFor, which runs the main thread while network tasks answer, until no live thread's class name starts with "com.zx.weipin". Checking the class name is a rough filter. It only works if the app's network tasks are instances of app-defined Thread subclasses, so that still needs a check. The main looper keeps running during the wait, so the callbacks from those tasks are delivered inside the test that caused them.

The login helper taps loginBtn and checks what was started, but the static data service that entering the app starts never runs. HomeJobsTest already drives SysStaticDataService by hand through getNextStartedService and buildService, and it does not wait for the service to finish. I'll move this into one public static runStartedService on the rule. It takes the next started service intent, and if there is one it builds SysStaticDataService with create().startCommand(0, 1) and waits until the shadow reports isStoppedBySelf. Login calls it after resetting toasts. HomeJobsTest switches to peekNextStartedService so its class-name assertion leaves the intent in place for the rule to consume. If no intent is queued, the method does nothing. Since it always builds SysStaticDataService, it assumes the next started service is that one.

The shownWithMessage helper in HomeJobsTest becomes a public dialogWithMessage on the rule. It matches a showing dialog whose dialogMessageTV text equals the message. Next to it goes dialogShowing, which waits for that dialog and returns it. The new OrderJobsTest uses it for the "抢单成功" dialog. The tests should show that login leaves the service stopped by itself, and that no app thread is still running when a test ends.